When the live match request fails, the squad tab on the live screen does not tell the user. Instead of hiding its spinner and showing "Oops! Something went wrong", it can crash. A failed request should leave the screen usable and clearly say that something went wrong.

In the squad callback, the first thing `getVolleyResultObject` does is log `jsonObject.toString()`. That call comes before the null check, so a null response throws before the error branch can run. The error branch is also off: it hides a bare `progressBar`, while every other path uses `binding.progressBar`. That field is probably never set up. I will log the object itself so string concatenation handles null. The else branch will hide `binding.progressBar`, like the catch block does.

The reply can come back after the fragment is detached, and then `getActivity()` for the Toast may be null. So I am making the else an `else if (isAdded())` instead of adding a separate null check. The same null-safe logging goes into the info, live and live-match callbacks, with the `isAdded` guard in info and live and an `isActivityLive` guard in live-match. The test stops the server, checks for the message, switches the view pager to tab 1, and checks for the message again.